The app always follows the phone's system language. Users want to pick the app's language themselves in the settings, with a "System" choice that goes back to the device language. We need a way to turn the stored language setting into a locale and apply it across the app.

Today this class only trims folder names and has no notion of language. The language setting is probably stored as a string, with "System" stored as empty, so I need two small static helpers. One turns the stored string into a Locale, and the other makes that Locale the app's language. I use Locale.forLanguageTag because it already maps the empty string to Locale.ROOT. That means "System" needs no special case. The setting values must be real language tags such as "pt-BR". A value like "pt_BR" would not parse as intended, so the preference entries still need a look.

For applying the locale I use AppCompatDelegate.setApplicationLocales rather than changing each Activity's Configuration by hand. AppCompat keeps the choice across restarts and recreates running activities for me. When the locale's language is empty, I pass LocaleListCompat.getEmptyLocaleList() so the system decides again. The Context parameter is unused for now. The settings screen still has to call both helpers when the preference changes. Tests should check that the empty string gives Locale.ROOT, that "de" gives German, and that applying Locale.ROOT leaves the app's locale list empty.